When a PATCH to /productss/{id} or /table1s/{id} sends a body that carries a different "id", the merge and update can land on that other row instead of the one named in the URL. The path id should always decide which row changes, and other rows must stay untouched.

Today patchUpdate in ProductsController and Table1Controller looks up the stored row by the path id. It then copies the non-null fields of the request body onto that row with ObjectCopyUtils.copyProperties(..., true). The body's own id is not null when the client sends one, so it is probably copied over as well, and the update then targets whatever row the body named. The fix is to overwrite the body's id with the path id before the merge, so the merged entity keeps the path id. I prefer this to rejecting mismatched ids, because it keeps the forgiving merge semantics the endpoint already has. It also covers a body with no id at all. When no row exists for the path id, the merge and the update are still skipped.

I'll update the comment in both controllers to say the merge happens under the path id. The test should create two rows, a and b, and PATCH row a with a body whose id is b and whose name is "c". It should then check that row a's name is "c" and row b still reads "b", for both paths.